Every error alert across the presenters gets its title and message resource IDs from helpers named toSpacing and toPixels. The names suggest layout conversions, not error-code lookups, which misleads anyone reading or changing error handling. The helpers should have names that say they map a status code to the alert's title and message resources.

Right now each presenter and error listener passes a status code, either 0, 5252 or the response's status, to toSpacing and toPixels. The results go straight into view.showAlertDialogRes as the title and message resources. In this presenter that happens for a null response, where a comment says it uses the same arguments as status 0, and for any non-zero status. Behaviour is fine. The trouble is that the names point at dimension math. I'll rename them to getErrorTitleResId and getErrorMessageResId on the shared ViewHelperBase, probably where they are defined. Adding aliases would leave two names for one thing, so I won't.

This is a pure rename, so every caller must move at the same time. That includes the listener classes that reach in through presenter.toSpacing, and files beyond the ones I've checked, so a full project search is needed. A test should check that codes 0 and 5252, plus some arbitrary status, still resolve to the same resource IDs as before.